The download listener that installs recommended apps has a few confusing names. The constructor takes a `Context` but calls it `activity`. The inner install-observer class is misspelled as "Obesrver". Its constructor parameter is a bare `s`. The broadcast intent is called `it`. The reflection parameter arrays carry an `m` prefix even though they are locals, not fields. A sibling launcher download listener has the same problems. These names mislead readers and make the two listeners harder to search and compare. Fix the naming so the code reads accurately, without changing any install or broadcast behaviour.

NBAppDownloadListener takes a tag, a Context and a RecommendAppModel, and stores the context for later use. Its inner observer stub receives the path of the downloaded file. When returnCode is 1, the stub deletes that file and sends an APP_DOWNLOAD broadcast scoped to a specific desktop package, carrying the model's package name. Any other return code is logged as an install failure. The installPackage overloads get the PackageManager and look up its hidden installPackage method by reflection, using an array of parameter types. Nothing here is broken. The trouble is that several names misstate what they hold. "activity" is really any Context. "Obesrver" is a typo. "s" and "it" say nothing. The "m" prefix is the field convention, yet it is applied to method locals.

I will rename without restructuring. The constructor parameter becomes `context`. The class becomes NBAppInstallObserverStub. Its constructor parameter becomes `fileStr` and is assigned through `this.fileStr`. The intent becomes `intent`. The arrays become installPackageParams and deletePackageParams. I am not removing deletePackageParams even though it looks unused, because that is a separate cleanup. I am also not touching the hard-coded action string, the target package, or the `returnCode == 1` check. Only identifiers change.

Because the observer class is renamed, the instantiation in installPackage(File) has to use the new name too. I should search the project for other references to the misspelled name, although it is probably used only inside this file. The launcher listener gets the matching renames. There, installPackage1 also becomes a plain installPackage overload taking a File and a stub, and the Uri parameter is renamed packageUri. That overload is safe because the File and Uri signatures do not clash. The reflection lookup uses the string "installPackage" and the framework's signature, so renaming the local arrays does not affect which method is found.

These are behaviour-preserving renames, so the main check is that the project compiles. A test could pin down the observer behaviour. With return code 1, the file should be deleted and a broadcast sent with action com.obrovik.uhome.APP_DOWNLOAD, package com.selderix.enterprisemodeldesktop and the appPackageName extra. With any other code, the file should stay and no broadcast should go out.